The SwitchLambda class that ships in the build still carries several lambda kinds that are really second copies of library code: AndroidX fragment-ktx's view-model store lambdas for screen and dialog fragments, and kotlin-reflect's default-type-qualifier lambdas. Nothing in the build constructs SwitchLambda with those kinds. The built class should keep only the kinds the app actually uses. This duplicate library code should sit with the other out-of-build library kinds, with the documentation saying what it is. It matters because the libraries supply this code themselves, and keeping a copy in the build only adds dead code.

Today SwitchLambda has four cases that do not belong to the app. Kinds 12 and 13 read a Lazy argument to get an f0_2. If that value is an androidx.lifecycle.j_2 and its q() returns a non-null d0_2, they return that store. Otherwise they fall back to the receiver's own q(). For kind 12 the receiver is a ScreenFragment, and for kind 13 it is a DialogScreenFragment. Kind 15 takes the annotations of an AnnotatedDeclaration. It then null-checks the ResolverContext receiver and the annotations, reads the lazily held defaultQualifiers, and returns components.qualifierResolver.b(defaultQualifiers, annotations). Kind 16 does the same, except the AnnotationSet is passed in directly. This is fragment-ktx's view-model factory logic and kotlin-reflect's copyWithNewDefaultTypeQualifiers logic, almost line for line.

Nobody in the build reaches these cases. The only place that constructs a SwitchLambda with kind 15 is withLazyValue$default. That helper is moving out of InstabugUtils into InstabugUtilsLibraryKinds, which is also out of the build. So once those helpers leave, the four cases are dead weight in a class we compile. I still need to check every remaining SwitchLambda constructor call in the built sources for 12, 13, 15 and 16 before I pull them out.

I am moving the bodies verbatim into SwitchLambdaLibraryKinds rather than deleting them. That class already exists for exactly this purpose. It holds the earlier kotlin-reflect and OkHttp kinds, and its javadoc explains why it is kept out of the build. Putting the new kinds there keeps the documentation in one place, and it keeps the code readable if someone needs to compare against the libraries later. Deleting them outright would lose that record. Leaving them in SwitchLambda with a comment would keep shipping library code. I will extend the javadoc to name the fragment-ktx kinds (12, 13) and the kotlin-reflect kinds (15, 16). For 15 and 16 it should say they are built only by InstabugUtilsLibraryKinds, which is itself out of the build. That way the claim that "nothing in the tree builds SwitchLambda with them" stays true and explained.

Imports have to follow the code. SwitchLambdaLibraryKinds needs d0_2 and f0_2 from androidx.lifecycle, plus AnnotatedDeclaration, ScreenFragment and DialogScreenFragment. AnnotationSet, ResolverContext and ResolverComponents are probably already imported there for the existing kotlin-reflect kinds, but I should confirm that when compiling. On the SwitchLambda side, the imports that only these cases used go away: d0_2, f0_2, AnnotationSet, ResolverContext, AnnotatedDeclaration, ResolverComponents, ScreenFragment and DialogScreenFragment. Lazy and Intrinsics are still used by other cases, so they stay.

One edge case to keep in mind: after the move, a SwitchLambda built with 12, 13, 15 or 16 would fall into SwitchLambda's default branch. I need to look at what that branch does, so that if anything ever did pass those kinds, the failure is a clear error rather than a silent wrong value. I also leave the numbering of the other kinds untouched. Only the four cases move, and the surrounding cases, such as the selection-tracker one that notifies listeners even when the set did not change, keep their behaviour.

For verification, the main check is that the built sources compile without the moved cases and imports. A search of the built tree should find no SwitchLambda construction with kinds 12, 13, 15 or 16. Any existing tests of the remaining kinds should pass unchanged. If a test touches the default branch, it could pin down that an unused kind is rejected there rather than mapped to one of the remaining bodies.